Our adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView)`. With the current generic `findViewById`, these casts are redundant and draw lint warnings. Remove them throughout so the view lookups read cleanly, without changing any behaviour.

In `SearchAdapter.getView`, when no recycled view exists, the code inflates `parkinglot_place` and fills the `ViewHolder`'s `parkinglot_name`, `car_free` and `car_total` by looking each one up and casting it to `TextView`. The platform's `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing and gets flagged as redundant. I drop the casts and let inference pick `TextView` from the holder fields. Runtime behaviour is unchanged: the checked cast still happens at the assignment.

`ExpandAdapter`, `ParkinglotAdapter` and the activities use the same pattern, so I clean them up together. That includes a redundant `(BNRoutePlanNode)` cast in `MapActivity`. I leave the `getTag()` casts alone because `getTag` returns `Object` and still needs them. Nothing new to test beyond confirming that it compiles and the lists still show the name and counts.